The book-list screen never loads. Every page request, including the first, fails inside the background work instead of returning books, so the list stays empty. It should fetch each page again, with the first page still allowed to come from a cache up to a day old.

In `doInBackground`, the presenter declares `ApiClient apiClient = null` and then calls `requestJsonWithCache` on it. That throws a NullPointerException on every run, before any request is made. As a result, the `object != null` branch that parses the list is never reached.

I could build an `ApiClient` instance here, but other code fetching cached JSON calls the static `ApiClient.getJson(url, true, maxAge)`. The new presenter does this, and `MyNewsActivity` calls the one-argument `ApiClient.getJson(url)`, so I'll use the same entry point rather than keep a second, instance-based path. I still need to check whether anything else calls `requestJsonWithCache`.

The arguments stay the same. The URL comes from `UrlBuilder.buildLogUrl(isFreeSex, sort, pageIndex)`. The max age is 24 * 60 * 60 * 1000 ms when `pageIndex == 1` and 0 for every later page. A null result should still fall through the existing null check rather than crash.

A test should load page 1 and page 2 without an exception. It should confirm that page 1 passes the day-long max age and later pages pass 0. It should also confirm that a null answer leaves the list empty instead of failing.